In the user list, a row whose user has a sex value other than "0" or "1" sometimes shows a female or male head icon that belongs to another user. This happens because list rows are recycled. Such rows should show no sex-specific background, so the list stays accurate while scrolling.

In getView of UserListAdapter, headIcon gets the user_list_female drawable when mode.getSex() is "0" and user_list_male when it is "1". This happens through setBackground on JELLY_BEAN and later, and through setBackgroundDrawable on older versions. For any other value neither branch runs. The comment even says the view keeps what it had. Because convertView is probably reused, a recycled row keeps the icon of whichever user it showed before.

The fix is to clear the background explicitly in a final else branch, in both API paths. I could reset the background before the if chain instead, but adding the else keeps the existing structure and avoids setting the background twice. I also need to update the comment. Passing null is valid for both setBackground and setBackgroundDrawable. A null sex would still throw on equals, and I am leaving that alone. A test should bind a row for a "0" user, then reuse the same view for a user with some other sex value, and check that the background is null.